When a user's home page opens (UserMainPageActivity), its tabs have no circle content to show, so another user's posts never appear there. Both tabs of the page should list that user's circle posts, which makes a profile visit useful.

In onCreate, MyApplication sets up crash handling, registers routes, and registers ArticlePageTypes and ElementTypes. It never gives PageTypes a way to build circle fragments. I think the user home page asks PageTypes for a circle fragment per tab, and with no creator set it has nothing to put there. The circle module already has WorkFragment, which takes a userId and lists that user's works. The cleanest fix is to wire them together at app startup, next to the other register calls, by passing a lambda to PageTypes.getInstance().setCircleCreator. Then the pages module never has to depend on the circle module directly.

The creator gets type, regionId and inMain as well as userId. I'm choosing to ignore all of them and return a new WorkFragment(userId) every time, so both tabs show the same list. I'll write a comment saying this is intended. A Robolectric test should open a page for user 1002 and wait for that user's post titles to show up in the view tree. It should also check the nickname, the fallback signature, the follow count, and that following and unfollowing update the fan count and the backend state.